Loading the subtitle mask presets from the bundled "sub_mask.json" asset in the video text style screen never closes the asset stream. The handle leaks every time the list loads, whether parsing succeeds or fails. The stream should always be released once parsing is done.

Inside the emitter lambda, the code opens "sub_mask.json" through App.instance.getAssets().open. It passes a fresh InputStreamReader straight to gson.fromJson with a TypeToken for List<ConfigAdapterBean>, then sorts the result by id. Nothing ever closes the InputStream. Repeated visits to this screen therefore leave asset handles open until garbage collection, and a malformed file that makes Gson throw leaks too.

I'll declare bookFormats first, then parse inside a try with is.close() in a finally block. That covers both the normal path and the exception path without restructuring the lambda. Try-with-resources would work as well, but keeping the existing variable and flow makes the change smaller. Closing the InputStream is enough because the reader adds no resources of its own. If close itself throws, the emitter lambda probably lets the IOException propagate as it already does for open, but that still needs a check. The sort and the later code stay the same.